Screens such as the language activity now create their own tab interstitial object and register an interstitial listener (closed, show failed, showed, clicked). The ad helper still reports failures through the older ad event listener, so those screens are never told when the tab ad can't show.

Today CloudDbHelper keeps a companion `interstitialListener` typed as `AdEventListener`. It calls `onLoadFailure()` in two places. One is when `MainActivity.tabInterEnabled` is off, where only scene 2 reports and the others return silently. The other is the `adPosition` 2 branch of the `when`. Callers now hold an `InterstitialAds` instance whose listener property reads and writes that same companion field. So the field has to be typed as `InterstitialAds.InterstitialAdListener`, and the failure has to go out as `onAdShowFailed()`.

I keep the listener in the companion instead of giving each `InterstitialAds` its own field. That keeps one shared listener no matter which instance sets it, which matches how it behaved when `InterstitialAds` was a single object. The side effect is that the last listener set wins and outlives its activity. Positions 1 and 3 still only clear `notifyPending` and `slipInterEnabled`. Other places that assign an `AdEventListener` here, or call its other callbacks, still need a look. A test should check that scene 2, with the tab ad switched off, calls `onAdShowFailed` exactly once, and that the other scenes call nothing.